The hit test for selecting rotated bounds checks whether the selection rectangle lies entirely inside them. For that check it builds a temporary point and relies on a label-painter utility to rotate it. I want the check done locally, without that allocation or dependency, and with exactly the same results.

When aBounds1 interacts with the converted bounds, the code copies aBounds1 into the rectangle b1. It then creates a Point2D at b1's (x, y) corner and calls TLinLabelPainter2Util.rotatePoint with -aBounds2Rot around (x, y). If aBounds2.contains2D of the rotated point is false, the four edge-intersection tests follow. That costs an object on every test, and the selection code depends on a painter helper just for a single rotation. I'll add a small private helper, isRotatedCornerContained, that takes the cosine and sine of -aBounds2Rot, the pivot, the corner coordinates and aBounds2. It rotates the corner with plain arithmetic and calls contains2D. The selection model class gets the same treatment with its isCornerInside.

The main risk is the sign convention. The helper has to rotate in the same direction as rotatePoint, and I still need to check that in the utility. The boolean stays a short-circuit OR, so the edge tests still run only when the corner test fails.

A test should compare old and new results over several angles: zero, ±90°, and arbitrary ones. It should cover a selection rectangle wholly inside the rotated bounds (true) and one that is disjoint (false).